Each list screen built on the user item list fragment has to supply a delete handler for its rows and a click handler for its empty state, even when the list has neither. Such screens end up returning null and still show a delete button that does nothing. The fragment also hand-writes a full list adapter, as several other list adapters do. I want the delete button and the empty-state action to be optional: when a screen provides no delete handler, its rows show no delete button. The row-adapter boilerplate should be shared rather than repeated.

Today UserItemListFragment<T> holds an anonymous BaseAdapter. That adapter writes out getCount, getItem, getItemId and getView by hand. getView inflates R.layout.item_collect through mContext, puts the item on the collect_delete view as its tag, attaches deleteClick(), and then calls bindRow. Both deleteClick() and emptyClick() are abstract, so every subclass must implement them. A screen with nothing to delete can only return null, and the delete button stays visible with no listener.

I am moving the fragment's adapter onto the shared SimpleListAdapter base, which the forum, find-filter, product and merchant adapters are also adopting. The fragment then only overrides bind(view, item, position). The base takes a context when it is built, and this adapter is a field initializer. The fragment has no attached context at that moment, so mContext cannot be relied on there. I pass BaseApplication.getInstance() instead. Inflating a plain row layout with the application context should be fine, although theme-dependent attributes in item_collect are worth a quick look. The adapter also receives items at construction, so items must be initialized before the adapter field. That is probably already the case, since it is declared earlier, but I need to confirm it.

deleteClick() and emptyClick() become ordinary methods that return null by default, with short doc comments saying null means no button or no action. In bind I call deleteClick() once per row, set the tag and listener, and set visibility to GONE when the listener is null and VISIBLE otherwise. Visibility has to be set on every bind, not only when hiding. Rows are recycled, so a row's earlier state must never carry over. Whatever code uses emptyClick() when showing the empty view still needs a check that it tolerates null, for example by not making the empty view clickable. Existing subclasses that return null can drop their overrides; the rest keep working unchanged.

A test should cover three cases. First, a subclass that does not override deleteClick() renders rows with collect_delete gone. Second, one that does override it shows the button, with the row's item as its tag and the listener attached, and this still holds after rows are recycled. Third, an empty list with no emptyClick override shows the empty text without crashing.